When an existing message row is updated so that it now sorts after every other row, it stays where it was and the message list goes out of order. It should move to the end. Rows already in the right place should stay put and report no change.

The placement routine walks the list looking for the first item the row should precede under the current sort order. If it finds one, it moves an existing row (at `pos`) in front of it, or does nothing when `pos == i - 1`. If it finds none, it appends a new row, but an existing row keeps its old index. That is the bug: a row whose key moved past all the others is never moved. I'll handle this case directly. When `pos` is not already `count - 1`, I remove the row, append it with `addItem`, and return 1, reporting a move the same way the in-loop case does. A full re-sort would be heavier and would change how the return codes are used.

There is a catch. The in-loop "already in front" case now has to `return 0` rather than `break`. Otherwise it would drop into the new tail check and wrongly push a correctly placed row to the end. The order list gets the matching change. Its rebuild has a subtlety: it only applies the move when `viewStay` is set. Tests should cover three cases: an existing row that now sorts last moves to the end and returns 1; a row already last returns 0; and a row directly before its successor returns 0 and does not move.